When a window opens over the lyrics player, such as a system dialog, the activity is paused but not stopped, and the music keeps playing. After the window goes away, the highlighted lyric line and the elapsed-time label no longer move. They stay frozen on where they were when the window appeared, while the song plays on. Closing the overlay should leave the lyric and the timer in step with the music again.

In PlayerFragment, the progress and subtitle update loops stop in onPause. Nothing restarts them on resume, so after a pause without a stop (a dialog over the app) the song plays on but the current line and the elapsed time never change. My fix is to restart them in onResume, after the looping/repeat restore: when the view model's loading value is TRUE, call startProgressUpdates and startSubsUpdates again. I am reading that flag as "music is playing", which is probably what it tracks, but I still need to check that. I also need to check that starting the loops twice does no harm if onResume runs without a matching onPause first, because duplicate loops would post twice as often.

The test in PlaySyncedLyricsTest should play one second and check "First line". Then it calls performPause on the hosting activity through ReflectionHelpers, plays another second, calls performResume, and plays a third second. At that point the line must be "Second line" and elapsed_time must read "00:03". This pins down that lyrics and time kept up with the music across the pause.

The same round of work touches PlayerBaseActivity and its test. The call and audio-focus handlers now resume only music that they paused themselves. An error marks the player as not loaded, so onCompletion does not reload the file.